If a user leaves the app while the splash screen is waiting out its delay and then comes back, the app should go on to the next screen only once. It must not open the login screen twice or stack duplicate activities. This case has no test today, so a regression here would go unnoticed. The startup tests should cover it.

The existing start tests drive SplashActivity straight through its delay and check which screen follows, for example MainActivity after the notice dialog is cancelled. None of them leaves and re-enters the splash mid-delay. The risk is that the splash schedules its navigation in a lifecycle callback such as onResume, or again on restart. A pause, stop, restart and resume cycle would then queue a second start of the next screen. I have not confirmed how SplashActivity schedules this, so the test is there to pin the behaviour down, whatever the current code does.

I'll build the activity myself with Robolectric.buildActivity and an ActivityController, not the usual helper. That lets me drive pause().stop().restart().resume() explicitly. I set SP_HAS_PROTOCOL so the protocol dialog doesn't show, and stand up the fake server. Then I settle and advance 2500 ms, which should be past the delay. The test checks that app.follow() lands on LoginActivity, then uses assertNull to check that no further started activity is pending on the application shadow. That needs the assertNull import. Last, I destroy the controller so nothing leaks into later tests.